Book rows in the store list whose tag field holds several codes (for example "1,3") show only the tag for the last code, and the others are lost. Every listed tag should show, and a reused row should not keep tags from the book it showed before.

Right now the Consumer in onBindViewHolder calls hideAllTags(holder) for every code that the Observable built from bean.getBook_tag().split(",") emits. Then it makes the tag for that code visible. So each later code hides the tags turned on for earlier codes, and only the last one survives. The fix is to call hideAllTags once, before the Observable is built. The per-code handler then only turns tags on. I prefer this to collecting the codes first and setting visibility afterwards, because it keeps the existing Rx chain and its comment about fromArray emitting synchronously before dispose(). The search list and search single binders have the same per-emission hide, and they need the same move.

There is an edge case that this also settles. When no code emits, or every code is outside 1 to 4, the row is still reset. That matters for recycled holders. It probably was not reset before if nothing reached the Consumer. A test should check that "1,3" shows both the exclusive and the finish tags. It should also check that rebinding a holder with a single code outside 1 to 4 leaves all four hidden.